The invite-code screen sends its family-token check through HTTP and reactive types with opaque names such as r_2, d_2, and single-letter methods like N, m, h, c. Nobody can tell what the request does or what the error handler implements. It should read in the same named request and observable vocabulary the sibling family and phone-binding screens are moving to, with behaviour unchanged.

Right now InviteCodeFragment imports bc.d_2, mb.h and vf.r_2. ErrorLogger implements d_2<Throwable> through a method named a that forwards to ErrorHandler.handle. The confirm action chains r_2.j.b("/room/CheckFamliyToken"), .N("key", key), .m(typeOf<FamilyInfo3>().javaType), .h(viewLifecycleOwner) and .c(...). From how they are called, these are probably a GET builder, a query parameter, parsing into FamilyInfo3, lifecycle binding on the main thread, and subscribe. JoinFamilyFragment, PhoneBindFragment and the view models are being moved to RxHttp and RxJava 3 names. This fragment should match them so the screens read alike.

The plan is to make ErrorLogger a Consumer<Throwable> with accept. The chain becomes RxHttp.get plus add, then toObservable<FamilyInfo3> with the same javaType, then lifeOnMain(viewLifecycleOwner), then subscribe. The path string, including its "Famliy" spelling, and the key parameter must stay exactly as they are, because the backend expects them. The success branch that navigates to inviteCodeConfirm and hides the keyboard stays untouched. mb.h is probably the old lifecycle extension, so lifeOnMain replaces it and the import goes. A test should check three things: the request still goes out as a GET with key, a FamilyInfo3 response still reaches the confirm screen, and a failure still reaches ErrorHandler.handle.